The product page's ratings section shows its reviews, but nothing checks how they are laid out. They should run down the page one under another rather than side by side, so that two reviews never share a row. The existing product-detail test should pin this layout down, so that a layout change cannot break it without the test noticing.

The test productPageVariantsShareImageViewerAndReviews already returns from the image viewer to the product page. It waits until the fragment is visible and has a view with id submit_button, then clicks it to open the "rating and reviews" fragment. There it checks that "Asha Rao", "Fresh and fragrant" and "Arjun Desai" appear. What it never checks is how the reviews sit on the product page itself, so a horizontal or overlapping layout would pass unnoticed.

Before the click, I'll wait until the page's texts contain both "Asha Rao" and "Ravi Kulkarni". The reviews probably load asynchronously, so a plain read could race. Then I'll assert that the top of the "Ravi Kulkarni" view is strictly greater than the top of the "Asha Rao" view, using the existing top and withText helpers. A strict greater-than rejects the case where both share a row and so have equal tops. I'll also extend the Javadoc to say the ratings section lists its reviews one under another.